The edge-fade modifier keeps using the pixel fade sizes it computed the first time it is composed. If the screen density changes, or the factory is given different Dp fade values, the fades come out the wrong size. They should always match the current density and the current Dp values.

Inside `invoke`, `EdgeTransparentDpFactory` reads `LocalDensity.current` and turns `fadeStart`, `fadeEnd`, `fadeTop` and `fadeBottom` into pixels. Each conversion is wrapped in `remember` with no keys, so it runs once per call site and is cached for as long as that site stays in the composition. Later recompositions reuse the first values even when density has changed (for example, moving between displays or changing display size) or when a new factory instance with other Dp values is used at the same spot. The zero check that returns `modifier` unchanged also relies on these cached numbers, so it can wrongly skip the fade or keep one that should be gone.

The fix is to key each `remember` on `density` and on its own Dp value, so each one recomputes only when one of its inputs changes. I am not dropping `remember`, because caching still saves work. I am also not using one combined key for all four values, because per-value keys are simpler and just as cheap. A test should change the provided `LocalDensity`, or swap in a factory with different fade values, and check that the pixel sizes follow. It should also check that changing every fade to zero takes the early-return path.